The use-case factory has fallen out of step with the classes it wires together. Several methods cast provider values to types that no longer match what their constructors take. homeStateFlow() and sessionServiceBundle() are the clearest cases, and the account, auth, plans and session use cases still refer to classes by short letter names that have since been renamed. reportingCoordinator() also still writes to the coordinator's old field names. As a result the factory either fails to compile or hands the wrong objects to its constructors. Every factory method should build its object from the correctly typed values again.

UseCaseFactory builds each use case by pulling values from providers on the component, casting each one, and passing it to a constructor. Most of the casts name a concrete type. Those names have drifted from what the constructors now declare. homeStateFlow() still casts to CurrentUserState, profiles.ProfileDependencies, ServerManager, StatusTracker, PromoOfferStore and ServerStateStore. The HomeStateFlow constructor probably expects a VPN status provider, the settings-side ProfileDependencies, the current user, a change-server view-state flow, a home-screen promo banner flow and a DNS-override flow. The casts need to name those types, in that order, against the same providers as today.

sessionServiceBundle() is a bigger problem than a wrong name. It reads dispatchersProvider and appScopeProvider as DispatcherProvider and AppScope. ServiceBundle's constructor probably wants the session handler typed as ah.u_2, a me.proton.core.util.kotlin.a_2, and a kotlinx CoroutineScope. As far as I can tell, the component supplies those last two through provider1 and provider9. So I am switching providers here, not just changing casts. Before I rely on that, I still need to check the bindings behind provider1 and provider9. If they bind something else, the bundle compiles but fails when it is used.

The remaining methods only need type names updated in their casts. The account manager is read through delegateM, and the cast type depends on the call site. accountRecoveryUseCase() and accountObserver() use the domain AccountManager interface. authAccountUseCase(), loginUseCase() and loginWithKeysUseCase() use the data-layer AccountManagerImpl. That split was already there with the old names, and I keep it. The other renames are:
- provider36 becomes AccountRepositoryImpl.
- provider189 becomes AccountType.
- provider194 becomes PlansRepository.
- The FDroid constant now comes from AppStore.
- provider40 becomes SessionProvider in sessionKindHolder().

That last one matters because one of the two-argument io.sentry.internal.debugmeta.c_2 constructors takes the auth repository and a SessionProvider. Names that are still unclear, such as crypto context a_2, user manager t_2 and repository b_2, keep their current names, because their constructors still match.

ReportingCoordinator's fields are now primaryRef and secondaryRef, not first and second. reportingCoordinator() has to assign the user repository and the user-setting repository to the new names. The doc comment on contextWrapper() describes that other path, so it needs the new names too.

There is an easy alternative: cast everything to Object, or drop the casts where the constructors accept Any. That would hide the drift instead of fixing it, and it would throw away the one place where the wiring states what each provider is supposed to hold. Precise casts keep a mismatch visible as a compile error or an immediate ClassCastException.

Once the new casts are in place, the imports for the old types are unused. That covers DispatcherProvider, profiles.ProfileDependencies, AppScope, ServerManager, SessionHandler, CurrentUserState, ServerStateStore, StatusTracker and PromoOfferStore, and they can go. The fully qualified names I'm adding need no imports. SwitchingProvider has the same kind of stale cast, for example CountryTranslationsRepository for provider311, and it should be updated alongside this file.

A test should build each factory method from a real component graph and check that none of them throws. It should check that homeStateFlow() and sessionServiceBundle() receive the objects their constructors expect, that the two FDroid-based plans methods still build, and that reportingCoordinator() puts the user repository in primaryRef and the user-setting repository in secondaryRef.